The detail activity that launches the top-up app decides between a mandatory and an optional update dialog by passing bare numbers (1001 and 1004) as the dialog flag. The same numbers are then matched again in the confirm and cancel handlers. The other dialog cases already use named flags, but these two are magic numbers repeated in several places, so they are easy to mistype or let drift out of step. The update flags should be named and shared project-wide, and the behaviour of both update paths must stay exactly as it is.

Today, when the activity finds that the installed top-up app needs an upgrade, `isNeedUpgrade` decides that, and `spService.getUpdateMandatoryYn()` then picks the dialog. If it equals "Y", the activity calls `showNoticeUpdateDialog` with 1001, and otherwise with 1004. This happens in two separate code paths. The number ends up in `currentDialgFlag`. In the confirm handler both 1001 and 1004 lead to `InstallUpdateApp()`. In the cancel handler only 1004 runs `excuteApp(".MainActivity")`, so declining an optional update still opens the app, while 1001 falls to the default branch.

The problem is readability and consistency, not behaviour. The same literal appears at a call site and again in a switch case, and nothing ties the two together. The neighbouring case already uses a name, `FLAG_OPTIONAL_EXCUTE_APP`, which makes the raw numbers stand out. Anyone reading `case 1004` has to go and find out what it means.

I plan to reference shared constants in `cn.sysavex.wallet.util.Variables`: `FLAG_MANDATORY_UPDATE_TOPUP_APP` for the mandatory path and `FLAG_OPTIONAL_UPDATE_TOPUP_APP` for the optional one, which means importing `Variables`. One option is to declare private constants in this activity, the way the existing flag probably is. I prefer a shared class because other screens likely show the same update dialog, and that still needs a look across the project. The names have to be compile-time constants, `static final int`, because Java only accepts them as switch case labels if they are. Their values must stay 1001 and 1004 unless I am certain no other code compares against the raw numbers. I still need to confirm that `Variables` holds them with those values and does not collide with `FLAG_OPTIONAL_EXCUTE_APP` or any other flag switched on here. A duplicate value would be a compile error in the switch. A value shared with a flag used elsewhere but not in this switch would silently misroute dialogs.

All seven occurrences need to change together: the two switch cases in the confirm handler, the one in the cancel handler, and the two pairs of call sites. Missing one would leave a literal that only matches by coincidence.

A test should drive both branches of the mandatory check. It should assert that confirming either dialog installs the update. It should also assert that cancelling the optional dialog launches `.MainActivity` while cancelling the mandatory one does not.